The bridge model serializers, PenaltyDto among them, import kotlinx.serialization building blocks from a placeholder `unnamed` package. The primitive serializers, GeneratedSerializer, CompositeDecoder/CompositeEncoder and a descriptor type called PluginDescriptorBuilder all come from there. These classes should resolve against the real kotlinx.serialization library so the model types compile and behave like ordinary library serializers. Descriptor names, element lists and required/optional flags must stay as they are.

PenaltyDto's serializer builds its descriptor in a static block. It names the type "bridge.model.PenaltyDto", passes INSTANCE and a count of 6, then adds each key with the optional flag set to false, so a decode missing any of the six keys fails in the constructor. The logic is fine. The trouble is that GeneratedSerializer, StringSerializer, DoubleSerializer, LongSerializer, CompositeDecoder, CompositeEncoder and the descriptor class are imported from `unnamed`, which duplicates what kotlinx.serialization already provides. The file already imports SerialDescriptor, Decoder and Encoder from the real packages, so the set of imports is inconsistent.

The fix is to point each of those imports at its real home. The serializers and GeneratedSerializer go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Since that is a different type name, the local variable's declared type and the constructor call in the static block also change. The constructor arguments and the addElement calls keep their exact values. I could keep a local alias called PluginDescriptorBuilder, but that just keeps the placeholder alive.

The remaining `unnamed` imports stay, because they are project helpers rather than library types: TournamentUiHelpers, Serializable2, BridgeUi, Logger, StringBuilderFactory, SerializerAnnotation, ResultKt and ResourceReader. The same rewrite is needed in PenaltyInput, PairInput, BoardProtocolLine, TeamBackupResult and probably other model files. After that the `unnamed` copies may be unused, which still needs a look. A round-trip test should confirm that the descriptor's serial name and element names are unchanged. It should also confirm that a PenaltyDto payload missing a key is still rejected, while PenaltyInput still accepts one that omits unit, reason or createdAt.